Several UI tests get their mock game server connection by statically importing `connect` from the battle `BagTest`. That couples unrelated suites to one test class. New tests should obtain the connection straight from the harness, and existing tests should do the same, so every test opens its server in one consistent way.

Right now `RepairTest` statically imports `connect` from `app.ui.functionmenu.battle.BagTest`. Both of its tests open their server with `try (GameHarness server = connect())`. `ForgeTest` and `ItemInfoTest` do the same. So the repair, forge and item-info suites all depend on a helper that sits in the bag test. The new tests I'm writing (backpack, recruit, equip, career) call `GameHarness.connect()` directly instead. I want every suite to read that way so the connection entry point belongs to the harness and not to a sibling test.

In this file I drop the `connect` import and call `GameHarness.connect()` in both tests. `field`, `find` and `item` still come from `BagTest`, because moving those is a separate concern. `ForgeTest` and `ItemInfoTest` get the same treatment. I should still check whether `BagTest.connect` has any callers left, and whether it only delegates to the harness or does extra setup that these tests silently relied on. If it does extra setup, that behaviour has to be carried over rather than lost. There's no new behaviour to pin down: the existing repair assertions simply have to keep passing against a server opened through the harness.